The live "more" sheet no longer builds against the shared player and live code it depends on. Its collaborators now expose their state as Kotlin properties and not getter/setter methods. The list adapter's constructor takes differently named arguments. Several broadcast and streaming helpers now take a different call form. The view model exposes its state through an accessor function. The fragment should compile again and behave exactly as before. Picking a stream, playing audio or video live, and reordering the list around the selected station must all keep working the same way.

Today LiveMoreFragment talks to currentLiveManager through Java-style calls: setSelectedStreamingUrl, setSelectedContentApiUrl, setSelectedStreamingLive, getCurrentContentApiUrl and getSelectedStation. It asks playerBridge for getCurrentUrl(). It builds LiveMoreAdapter with dataList, playerPath and actionClick. It observes liveMoreViewModel.liveMoreState as a field. It calls top-level helpers like getDefaultBroadcastItem(this), voToBoStationItem(...), stationToLiveItem(...) and orderStreamings(list). The shared pieces have moved on, and these call sites no longer match. The neighbouring fragments and the music service are being moved to property access on the same bridge and manager, so this fragment has to follow. That includes currentLiveManager.selectedStreamingUrl, playerBridge.currentMedia and playerBridge.audioRingingType.

I want a mechanical adaptation, not a redesign. Every setter becomes a property assignment and every getter a property read, with the same values. The adapter gets the same arguments under its new names: itemList, currentUrl and callback. The callback body with its when over LiveMoreActionView actions stays as it is. I could add compatibility wrappers on the manager or bridge to keep the old method names alive. That would leave two ways to reach the same state while the rest of the codebase is already moving to properties, so I update the call sites instead.

The helpers need the most care. getDefaultBroadcastItem and getBroadcastItem now take the receiver as an extension receiver. voToBoStationItem chains as an extension on the result. orderStreamings becomes an extension on the list. stationToLiveItem is now an extension on the broadcast item that also takes `this` as an argument, probably for context. I must pass the same receiver that was passed before, so the comparison and the inserted item are unchanged. Likewise playVideoStream now takes the context explicitly. Inside context?.run, `this` is that context, so I pass it alongside the live. The view model's state becomes getLiveMoreState(), and I keep observing it with viewLifecycleOwner.

The behaviour I must not shift lives in the branches. In the audio path, only URLs ending in "m3u" or "m3u8" are played directly, and a null URL still falls to the API path. For a "station-streaming" item the selected content API URL is copied from the manager's current one. Any other type stores its own contentApiUrl, or an empty string, plus the converted live info. The API-driven audio path and playVideoLive still store the "streaming/" prefixed id, the first media URL or FALLBACK_URL, and the converted live. They do this before requestData() and the dismiss callback. The non-guarded cast to MainActivity in the direct branch stays as it is; this task is not about it. The station check still does nothing when no station is selected. It prepends and reorders only when the selected station differs from the default broadcast item.

Beyond this file, whatever else calls the old adapter parameter names or the old manager and bridge methods has to be updated in the same pass. The other player fragments and the service are already getting the same treatment. Any remaining callers of getPlayerBridge-style accessors or the old helper signatures still need a look, or the build stays broken.

A test should pin down the manager state after each selection path. For a station stream, the content API URL equals the prior current one. For another audio item, the URL, content API URL and live are stored. For video, the URL, content API URL and live are stored, with FALLBACK_URL when there is no media. It should also check that the adapter is created with the bridge's current URL. And it should check that the broadcast item is inserted first and the list reordered only when the selected station differs from the default.